The movie comment screen calls the version manager under old, movie-set style method names for movie sheet comments (source type 5). These names no longer match the manager's movie sheet comment methods, which other screens are also being moved onto. The calls cover posting a comment, praising a comment, loading the first page, paging, and opening a comment's detail. Each one needs to reach the matching movie sheet method, with the same arguments and request codes as today. The aim is for the screen to build again and for movie sheet comments to keep working as they do now.

In the comment fragment, every branch guarded by `5 == sourceType` goes to `getVersionManager()` instead of `getCommentManager()`. There are five such calls. `commentMovieSet` posts a comment with request type 3. `praiseComment` toggles a praise with request type 4. `listMovieSetComments` loads the first page, with type `background ? 1 : 0`, and pages on with type 2. `getCommentDetail` fetches a single comment with type 10. Every other source type uses the comment manager, and I leave those branches alone.

The version manager's movie sheet comment methods probably go by the movie sheet names now. Other callers are being pointed at them as well: `listMovieSheetComment`, `judgeComment` and `getMovieSheetCommentDetailInfo` elsewhere, and likewise `judgeMovieSheet` in the movie set screen. For posting, I take `commentMovieSheet` to be the matching name, but I still need to confirm it on the manager. With the old names kept here, this fragment would either fail to build or drift away from the rest of the app. So I rename at the call sites only.

I keep each argument list exactly as it is: the context, the request type, the listener, the movie set id taken from `movieSetCollectionInfo.getMovieSet().getId()`, the offsets, `pageSize`, and the trailing 3. I also keep the conditions that wrap them. Posting and the first load still call `setNetState(0)` only when the call returns true, and the first load additionally requires `!flush`. The `onSuccess`/`onFailure` handlers dispatch on these request codes, so changing a code would quietly send a response to the wrong handler. I do not reorder or merge the branches, even though they look repetitive. That clean-up is a separate job and would make this rename harder to check.

One trap is that `praiseComment` stays valid on the comment manager, and the sibling branches in the same block still call it. Only the version manager call switches to `judgeComment`, so I must not rename the comment manager calls along with it. I also need to check that `judgeComment` accepts a context, then a user id and a comment id, then the praise flag, in the order this site passes them. And I need to check that `getMovieSheetCommentDetailInfo` takes (type, listener, id, count) the same way the old detail call did. The comment detail activity passes that call a `pageSize` in the last slot, while this fragment passes 3, so the last slot looks like a count.

For testing, with source type 5, each action should reach the renamed version manager method with the unchanged request code: 3 for posting, 4 for praise, `background ? 1 : 0` for the first load, 2 for paging, and 10 for detail. Paging should pass `nextStartIndex`, and the loading state should still appear only when the request is accepted. The other source types should still hit the comment manager untouched. A compile of the whole module would confirm that no caller still uses an old name.